The medication-removal code in PrescriptionRemover is hard to read and maintain because the reactive pipeline uses unclear single-letter type and method names in place of the usual RxJava API names. I want it to read like ordinary RxJava, with the same behaviour: same timeout, same threading, same result handling. That way others can review and change it safely, as in the sibling model classes.

Right now removeMedication builds a Boolean stream from an anonymous RxSingle whose hook is named subscribe and takes an io.reactivex.h emitter. It then chains b, b, a and c calls and hands the result to disposables.a. Reading it against the standard API, those calls are a 10-second timeout on the Android main-thread scheduler, subscribeOn the io scheduler, observeOn the main thread, and subscribeWith an observer whose onNext calls handleResult. I spell each one out with its real name: Observable.create, ObservableEmitter, timeout, subscribeOn, observeOn, subscribeWith with a DisposableObserver, and disposables.add. The semantics stay exactly as they are. I'm not restructuring this into a Single or a Completable, even though RxSingle's name hints at that. This is a readability pass, and MedicationEditor and EmrInstanceLoader get the same treatment.

The RxSingle override becomes emit rather than subscribe. That probably means RxSingle's abstract hook is renamed alongside this, so every RxSingle subclass needs a look to make sure it compiles. The body keeps its behaviour: equals()-based matching, and no server call when nothing is removed. A test should pin down that handleResult still runs on the main thread and that the stream still fails once 10 seconds pass.